Several configurator tests hit internal action URLs directly: handleSubConfig.action, subModelReturn.action, resolveConflict.action and conflictResolution.action. They build the query strings by hand, so they only show that each endpoint answers when given parameters a test author already knows. They do not show that the pages a user actually sees offer working links for sub-configuration and conflict resolution, or that the state carries through each step. These tests should walk the flows as a browser user would, starting from the configurator page and clicking through. Each step should be checked, including the configuration after returning from a resolved conflict.

Today the sub-configuration test builds a handleSubConfig.action URL with SubModel spelled out, checks for "Voltage = 230.0", then calls subModelReturn.action with a separate hand-written model parameter and checks for "PanelSize = 24 inch". The conflict tests call resolveConflict.action with resolveitem=12 and expect both recommendations. They also call conflictResolution.action with constraintSelection=1 and check the SSD512/HDD2T pick table. None of these prove the pages render those links, or that the links carry the right parameters. A broken href on the configurator page would pass unnoticed.

I want a small helper in ConfigureTest that behaves like a browser click. It takes a page body and a link text and finds the anchor whose text matches exactly. It quotes the text with Pattern.quote, since labels like "[MXDS-7500.Storage.HDD2T]" contain brackets. It then unescapes &amp; in the href and fetches "/sic/" plus that href through the existing page helper. If the link is missing, the assertion should fail and print the whole body, so a missing link is easy to diagnose. The pattern expects a closing "<" right after the text, so it matches the full text only, not a prefix. It is also tolerant of other attributes after href. PunchInTest already follows a help link the same way by hand, so this keeps the tests consistent.

The sub-configuration test then goes configurator page → "Sub-configuration" → "Configure the sub-model" → "Return from the sub-model". The middle step is new. It checks that the sub-model sees the parent's input property, shown as a row for _parent[1].MXDS-7500 with Voltage = 230.0. The two conflict tests merge into one flow. It starts from a desktop with 6=1&12=1, follows "Resolve", then picks the HDD2T recommendation. It asserts that SSD512 drops to 0. Finally it follows "Back to the configuration" and checks the form now has item 7 at 1 and item 6 empty. That last step is the part no test covered before: the resolution has to reach the ongoing configuration.

The link texts I rely on ("Sub-configuration", "Resolve", "Back to the configuration", and so on) need checking against the templates. The page helper must also accept a path with its own query string. Alongside this, SavedConfigurationTest should pin the pick-error row exactly, not just find "ZipDrive" somewhere. PunchInTest should assert that a plain configurator page, opened without a punch-in, offers no "Help me decide" link.